The view-binding class for the server detail screen wires its fields through two Finder calls named only `a` and `b`. Nothing in those names says that one returns an untyped required view and the other a required view cast to a given class. Anyone reading or fixing the binding has to look inside Finder to learn what each line does. The binding should state its intent directly, the same way the other binders in the app are being brought in line. The same views should still bind to the same fields, with the same ids and the same descriptions.

Right now the ServerDetailBinding constructor fills every field of ServerDetailActivity through `finder.b(source, id, description, Class)` or `finder.a(source, id, description)`. The four-argument form covers the typed fields: header as HeaderMall, serverAvatar as CircleImageView, commentContainer as WrapLayout, and the TextViews. The three-argument form covers the fields kept as plain views: callRoot, tapToAddCommentLayout and divideLineCenter. The behaviour is fine. The names are the problem. A reader sees `a` and `b` and cannot tell which one is the typed lookup, or whether either one allows a missing view.

I want each call to name what it does. The typed calls become findRequiredViewAsType and the untyped ones become findRequiredView. The argument lists stay exactly as they are: source, the R.id constant, the "field '…'" description, and for the typed ones the class. This is the same move being made in UserInfoBinder and RecommendGiftInviteHolderBinder. The newer binders, such as StoresActivity_ViewBinding, LiveHolderBinding and HomeNoteDetailsActivityUnbinder, already use these names, so after this change all the binders read alike. Finder must expose both names for this to compile. That probably comes with the other files changing here, but I still need to check Finder itself before I rely on it.

One alternative is to leave `a` and `b` and add comments explaining them. That only documents the confusion, and it would leave this binder out of step with the others. Another is to add the descriptive names as wrappers around `a` and `b` and keep both sets. That leaves two spellings of one operation, and nothing tells a reader which to prefer. Calling the descriptive names directly is the smallest edit that actually removes the ambiguity. I also update the existing comment to refer to findRequiredView rather than `finder.a`, so it stays accurate.

There are a few details I must not disturb. divideLineCenter reads R.id.divider_line_ceneter, spelled that way. The comment beside it already warns that renaming the field would not change which id is looked up. I keep the id untouched, because changing it would break the binding against the layout. The three untyped fields have to stay untyped, so they move to findRequiredView and not to the typed variant. I should also not slip a class argument in for callRoot, since its declared field type may not match a guessed class. Every mapping from `b` to the typed call and from `a` to the untyped call must be one-to-one, and I will check that line by line.

The unbind method follows the constructor and presumably clears these same fields. It does not reference Finder, so I expect it needs no change, though I will look at it. Any other binders still calling `a` or `b` should move too, or the codebase stays half-converted. A search for `finder.a(` and `finder.b(` across the binding classes will show what remains.

A test should bind ServerDetailActivity against its layout and assert that every field is non-null and of the expected type. That includes divideLineCenter resolving through the misspelled id. It should also check that a layout missing one of these ids fails during binding, with the field's description in the error, just as before. A second unbind should still be rejected, if unbind guards against being called twice as the other binders do.